The lesson quiz screen no longer builds against the current framework and helper libraries. It still calls helpers and signatures that have since changed: the atype id getter, the html text helper used as an extension, the old JSON type helper, the old cipher helper, the old dp conversion utility, and a nullable-intent override of onNewIntent. The screen must compile again with no change in behaviour. Titles and options should render as before. Single, multi and fill-in answers should be saved and restored per lesson as before. The atype-dependent font choice should also be unchanged.

Today LessonQuizActivity reads the atype id through WelderexAppEnvApi.getAtypeId(), both to pick the font (8012 gets wys_ehhe, anything else gets wys_fycd) and to scope saved answers. It renders every title, option and answer through a text2Html extension call. It builds Moshi adapter types with JsonTypes.parameterized, and it loads and saves answers through CipherUtil.helper. Item spacing comes from UiUtils.dpToPx(mContext, 6f), and onNewIntent overrides with a nullable Intent. The framework now exposes these differently, so the file fails to compile. I want to move each call to what the libraries offer now and leave the logic alone.

Most of the work is mechanical. The atype id becomes the atypeId property. The html helper is imported as WelderexAppStringApi.Companion.text2Html, and I call it as a function with the string as its argument instead of as a receiver. Several call sites pass nullable values: quizTitle, title?.replace("\n", "<br>"), and myAnswer in the fill-in row. So I need to confirm that the function accepts a nullable String and returns something empty or harmless for null, as the extension did. Where the code compares radioButton.text or checkBox.text against the converted string, it has to keep producing the same CharSequence so that a checked option still matches. That matters because answers are matched by displayed text, not by index.

For JSON types I switch to Moshi's own Types.newParameterizedType. It yields the same parameterized Map<String,String> and List<String> types, so the adapters parse and write exactly what they did. AnswerCheckListener gets the same switch, so the whole lesson module uses one way of building these types. The dp conversion moves to WelderexAppUiApi.dip2px(6f). That function takes no context, so it probably uses the application's density rather than the adapter's context. The two should match in practice, but the comment about "this context's density" is now only loosely accurate. onNewIntent takes a non-null Intent to match the current platform signature, and parseIntent already guards its intent with an early return, so nothing downstream depends on the null case.

The stored answers need the most care. Reading goes through CipherUtil.cryptoHelper.getValue with the atype id string and the cache key, and the result still passes through WelderexAppStringApi.getSafeString before JSON parsing. I need to check that getValue returns what getSafeString expects, not something already decoded or shaped differently. Writing goes through saveValue with the JSON as a String rather than as bytes, and with a trailing null argument. That argument is probably optional, but I have to look at what it means. If it changes how the value is stored, answers saved by the old path may not load, and the user would simply see an empty quiz.

I am not touching the rest. That includes the cache key built from the lesson title, the four-state colouring of multi-choice results, the rule that input is enabled only in mode 1, the answer preference of answerList before answer, and the option-count checks that hide C and D. The view bindings and the RadioAnswerListener and AnswerTextWatcher classes come along with this, and the activity uses the first two. Their own behaviour is not part of this change.

A test should confirm that the module compiles. It should save answers for a lesson and then reopen it to confirm that single, multi and fill-in answers come back checked or filled. It should check that null quizTitle and title render without crashing and that the header stays hidden. It should confirm that atype 8012 still gets its font, and that the results view still marks right and wrong options by text match.